The PlayerEventListener interface in app.ui.callbacks is hard to use. Its media period queue method takes a raw, untyped collection under an unclear name. Its addListener method accepts a listener type that no longer matches the listeners the player events are sent to. Callers need typed, consistent signatures so implementations compile and are type-checked.

Today updateMediaPeriodQueueInfo takes a parameter of type l0_2, imported from com.google.common.collect. The name is unclear. It carries no element type, so implementers can't tell what the queue holds without casting. The queue is a list of media period ids, alongside the reading period, which is already typed as MediaSource.MediaPeriodId. I'll declare it as ImmutableList<MediaSource.MediaPeriodId> and import ImmutableList instead. A plain List would lose the immutability guarantee callers probably rely on, so I'm keeping Guava's immutable type.

addListener currently takes a PlaybackListener. The event plumbing is moving to PlayerCommands: PlaybackAnalytics holds a ListenerSet<PlayerCommands> and dispatches to PlayerCommands listeners. So the interface should accept PlayerCommands. Every implementer and caller of both methods has to be updated, and PlaybackListener usages still need a look. A compile check of the implementers pins this down. A test should also confirm that a listener added through addListener receives events sent via sendEvent.